In the word self-check exam, moving to the next question can leave a row showing an old letter or an old right/wrong mark. This happens when an option's text also appeared in the previous question. Every question should show freshly lettered, unmarked rows in order, on any selected book.

The options list in ExamWordActivity is a ViewBindAdapter built on a ListAdapter, so a new question's answers go through DiffUtil. The diff currently treats equal strings as the same item. When a meaning from the last question reappears, DiffUtil keeps that row's holder, moves it, and does not rebind it. The row's letter and its marks depend on its position and on the last answer, not on its text, so they go stale. This is probably more likely on books with many shared or short meanings.

I will pass the adapter a DiffUtil.ItemCallback<String> that returns false from both areItemsTheSame and areContentsTheSame. Every row is then replaced and rebound on every question. Keying the diff by position is not possible, because the callback only sees the items. Duplicate strings inside one list also stop mattering. The cost is a full remove/insert on each question, which is fine for four rows. The test should switch to another book and open the exam from the Mine page entry "单词自检". Over 20 questions it should check that the shown rows equal exam.answer with no pending adapter updates, and that they are lettered by place.